In a course tab, tapping a lesson while the tab is in print (edit) mode still opens the lesson review. That interrupts the user while they are selecting lessons to print. In print mode a tap should not open the review. Outside print mode the behaviour stays as it is.

Today `onItemClick(int type, int position)` always builds a list of `WtTimuReviewListParams` from every lesson in the tab's data and goes on into the review, whatever state the tab is in. The overload that takes a grasp forwards here by looking up the item's index, so both tap paths lead into the review. The tab fragment in `fragment.pagerAdapter.fragments` already has an `editMode` flag. When that flag is set, the tap is meant for choosing lessons to print, not for navigating.

The simplest fix is to return early from the position-based `onItemClick` when that fragment's `editMode` is true. Guarding at this single point covers both entry paths, so the grasp overload needs no change of its own. Selection toggling in print mode is probably handled in the list fragment or adapter, but that still needs a look so the early return doesn't swallow it. A test should pin down two things: in edit mode a tap opens nothing, and outside it the review opens at the tapped position.